When I tap a Jitsi conference widget in the room's widgets sheet, it opens in the generic widget screen like every other widget. I want it to open a proper conference screen that joins the call with video on. Other widgets should keep opening the widget screen as they do now.

Right now `didSelectWidget` in `RoomWidgetsBottomSheet` reads the room id from the timeline state, calls `navigator.openRoomWidget` for any widget, and then dismisses the sheet. A Jitsi conference therefore gets the general widget screen and not a real call. I'll branch on `WidgetType.Jitsi.matches(widget.widgetContent.type)`. For a Jitsi widget the sheet starts the conference activity with the room id, the widget id and `enableVideo = true`. Anything else still goes through the navigator.

I could add this routing to `Navigator` instead. The sheet already has the widget and its type, though, so a local branch keeps the change small. Other callers of `openRoomWidget` probably need checking later. A widget whose type matches Jitsi but lacks a domain or conference id can still reach the activity. The view model finds no conference data, posts Finish, and the screen closes. Widgets whose type does not match never reach that path. `dismiss()` still runs on both branches. A test should tap a Jitsi widget and assert that the conference screen starts, then tap a non-Jitsi widget and assert that the widget screen still opens.